In the circle screen's live tab, after loading, we check only the follow button. We should also confirm that the circle list shows the member's nickname in its rows. Also, answers to requests still in flight can reach screens that one test has already torn down, which makes later tests flaky.

Today tearDown pauses, stops and destroys every started ActivityController so that leftover screens stop hearing app-wide notifications. Requests those screens issued may still be pending, though, and their answers can arrive at an activity that is already destroyed. That can throw, or it can leak state into the next test. I want the Backend's pending work finished before the controllers are torn down. So I call Backend.drain() first and only then loop over started. I think that beats catching late callbacks in each screen. It keeps the fix in the test harness and doesn't guard every activity. I still need to check that drain exists and what it does for requests that never complete.

In the live-tab test, once the focus layout is visible and shows "关注", I also assert the nickname in the second row of home.Recycler_circle. That row is index 1, and the nick there should read "米糕". This pins down that the circle list binds member_nick from the backend's data, and not just the follow state. The row helper probably needs the recycler to be laid out already. The wait on frame() before the assertion should cover that.